Video screens each ask the settings about playback on mobile data through a different query: allow mobile play, continue with net, auto-play enabled, and so on. Several of these may not agree with the single "auto-play on non-Wi-Fi" switch on the settings page. Every video and live screen should follow that one switch (default off), so the user's choice takes effect everywhere.

In the submit-community-video preview presenter, the network-change handler shows the warning when `SettingConfigUtils.isAllowMobileNetPlay()` is false and `netWorkState` is 2 or 3. Otherwise it may resume playback from the stalled or paused state. Sibling screens call other methods with similar names, such as `isAutoPlayOnMobileNet`, `isMobileNetPlayAllowed` and `isPlayWithMobileNet`. The settings page only stores a non-Wi-Fi auto-play flag and a vertical-video continuous-play flag. Those scattered queries probably read keys the page never writes, or differ from each other. I'll move all of them onto one reader, `isNonWifiAutoPlay()`, backed by a single MMKV key that defaults to false. I won't keep an alias for each old name, because that would hide the drift again.

For this presenter the only change is the predicate. The 2/3 network check and the resume branch stay as they are. The auto-play-next checks in the vertical-video screens should read the continuous-play flag instead. A test should confirm that with the switch off, a move to state 2 or 3 shows the warning. With the switch on, or on state 1, it should not.